The serialized formula model can carry a set-type label that contradicts its content. The label is taken from the stored setType value, but the layout that gets written depends on the if-list. Readers of the XML therefore see "normalSet" with if/else blocks, or "advancedSet" with plain setContent. The label should always describe the layout that is actually written.

Right now writeFormulaModel picks the SETTYPE text from formulaModel.getSetType(). Only "0" gives normalSet, and null or any other value gives advancedSet. The body that follows ignores setType altogether. A non-null, non-empty getIfList() writes if/elseIf/else elements, and anything else puts elseResult into setContent. These two decisions can disagree. A null setType with an empty ifList is labelled advancedSet but written as setContent. The existing comment also says FormulaSerializer treats null and blank differently, so the same value can already be read two ways.

I could try to make setType consistent with ifList upstream. But the written structure is what consumers actually parse, so the simplest fix is to derive the label from the same condition as the layout. I'll read ifModels once, before the label is chosen. Null or empty gives normalSet, otherwise advancedSet, and the later branch reuses the same list. Tests should cover null setType with an empty list (now normalSet), "0" with a populated list (now advancedSet), and a null ifList.